The presenters subscribe their network and JSON-parsing work with a scheduler call whose name is unclear, written as c.e() through an import of rx.c.c. That reads as noise to anyone maintaining the code. The background work should run on RxJava's IO scheduler, spelled out under its public name, so it is obvious where each request executes.

In CustomGoodsPresenter the request chain maps the JSON into a CustomGoodsBean, calls subscribeOn(c.e()), observes on rx.a.b.a.a() and binds to the activity's lifecycle. Nobody reading c.e() can tell which scheduler it means, and the same pattern recurs in several presenters. The shared RxSchedulers helper even documents itself with "Schedulers.e()". The intent is clearly background IO for network calls, so I will replace the import with rx.schedulers.Schedulers and call Schedulers.io() in this presenter. I will make the same substitution in the other presenters and in the helper's code and Javadoc.

I am leaving observeOn(rx.a.b.a.a()) as it is here. It probably means the Android main thread, but I have not confirmed that, so renaming it is a separate step. The compose and bindToLifecycle ordering stays the same.

Each touched file should still compile with no stale rx.c.c import left behind. A quick check should confirm that parsing runs off the main thread and that results still reach the activity on the UI thread.